The curve-point API is used inconsistently. Callers reach a curve point's location through two accessors, getLocation and getLocation2. The motion-path code also decides whether a dot is a fixed anchor by checking getManual in one place and isSmooth in another. Other call sites use getCenter next to getPosition, and getShape where the handle is meant. When these pairs disagree, segments, end dots, arrow heads and linked page connectors can end up out of step. Every caller should use one consistent set of curve-point accessors, so that drawing, layout, linking and validation all see the same point and the same fixed/smooth state.

The motion path paints its first and last nodes, draws connectors between non-smooth nodes, positions the arrow head and interpolates pointOnCurve. Most of this reads a CurvePoint's position through getLocation2. Elsewhere the same class exposes getLocation, and PageLinker already writes through setLocation. So a point can be written through one accessor and read back through another. The segment-building loop is worse. It treats a child as a fixed anchor when getManual is false. The drawing loop above it, and pointOnCurve, use isSmooth for the same decision. If those two flags ever disagree, the segments I build are split at different dots from the ones the connectors are drawn between, and the curve ratios go wrong.

I will make isSmooth the one source of truth for fixed versus smooth. That follows what the drawing and interpolation code already rely on. On CurvePoint instances I will use getLocation everywhere the code reads a point's location. That covers the end-node drawAt calls, the arrow's converted point, the next node in drawConnector and the non-smooth start in pointOnCurve. I am deliberately leaving getLocation2 on lastDot and on the results of findPreviousAnchor and findNextAnchor. Those may not be CurvePoint-typed, and I still need to check what types they return before touching them.

The same cleanup applies outside this class. SoundStreamSprite reads the last point through the same accessor. LayoutCalculator should scale around getPosition rather than getCenter. PageLinker should compare and copy endpoints using getLocation on both sides, so the equality check and the write agree. ValidateTreeAction should check the file behind getHandle instead of getShape. After this I need to search for any remaining CurvePoint callers of the old names.

A test should build a path that mixes smooth and fixed dots and check three things. The segment loop must pick exactly the anchors that the connector-drawing loop breaks on. The end dots and the arrow head must sit at the node's getLocation. pointOnCurve at ratio zero on a non-smooth point must return that point's location. For PageLinker, linking two connectors should leave their shared endpoints equal under getLocation. Running the link a second time should report no change.